When two or more callers wait for a location before the service has any fix, only the latest one ever gets an answer. Earlier callers stay suspended forever. Every caller waiting at that point should receive the same first fix when it arrives.

Right now `awaitLatLng` returns `lastLocation` if one exists. Otherwise it suspends and stores a lambda in the single `locationCallback` slot, which overwrites whatever waiter was already there. The comment even says it holds one waiter only. So when a fix arrives, only the last continuation resumes, and earlier ones hang. I could turn the slot into a list of callbacks, but that means touching the code that fires and clears `locationCallback`. Instead I keep the nullable function type and have each new lambda capture the previous one and call it before resuming its own continuation. All waiters then resume with the same fix, oldest first, and the call sites stay as they are. I also update the doc comment to say the slot holds every waiter.

I still need to check that whoever invokes `locationCallback` clears it afterwards. Otherwise the chain keeps growing and resumes continuations that already finished. A cancelled waiter also stays in the chain; resuming it is probably ignored, but that is worth confirming. There is no synchronization on the slot, so concurrent callers could race. A test should start two `awaitLatLng` calls before any fix, deliver one location, and assert both return that `LatLng`.